The hex and shade palettes build their colours through a helper with an unclear name, `e0.a_2`, whose colour model is hard to pin down. The hex palette's own comment speaks of "half-value" hues. Colour generation should use the standard HSL conversion, so that generated hues and shade ramps are predictable and match what the comments promise.

Two related problems also need fixing in the hex palette. A palette built with an empty colour array should get one white slot per palette slot, counted the same way `size()` counts them. A palette rebuilt from saved entries should come back with the selection it was saved with, as the other constructors do.

In the hue constructor, `HexPalette` fills `colors.length - 2` slots by stepping `hsvf[0]` by `hueDegrees` and converting with `e0.a_2.a(hsvf)`. It then puts white and black in the last two slots. `ShadePalette` reads the input colour with `e0.a_2.b` and walks the third component down from 1. I can't tell from the name what model that helper uses, and the comments say "value", which is HSV. I'll switch both palettes to `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor`. These are well defined: full saturation at 0.5 lightness gives a pure hue, and lightness 1 is white. That means the hex comment becomes "half-lightness", and the shade comment should say the ramp starts from white. The shade step still divides by `width * height + 1`, so lightness never reaches 0. I'm leaving the `hsvf` name alone. The integer division in `hueDegrees` is also unchanged.

The empty-array constructor allocates `width * height` slots, while everything else in the class sizes arrays with `size()`. For a hex grid those two counts probably differ, so I'll use `size()` to keep the array length consistent with the rest of the class.

When the palette is rebuilt from entries, that branch reallocates `colors`, `original` and `enabledSlots` but never restores the selection. I'll assign `selected2 = setSelected(selected)` the way the other constructors do.

Tests should check three things. Each hue slot should equal `HSLToColor` of its hue, with white and black in the final two slots. The empty-array case should produce `size()` white slots. A palette rebuilt from entries should report the same selection it was given.